The zone-creation screen asks the database helper for devices using the bare number 112, and other screens pass similar unexplained numbers to the same query and to activity-result and permission handlers. Nobody reading the code can tell which device set 112 selects. The device-selection step in the new-zone screen should say what it queries, with its behaviour unchanged.

In NewZoneActivity, addSelectDevicesNew calls GSCUtils.getdbHelper().getDevices(112) and turns every returned device into a SearchItemViewHolder.DeviceTreeItem of type 2 with tag 1. The comment beside it says 112 is passed through as is, which explains nothing. The helper class GSCAssistantDBHelper is where query selectors belong. From how this list is used, picking devices to add to a new zone, 112 probably means devices that were found but not yet added. A named constant such as LOGIN_SEARCH_DEVICE_NOT_ADD makes that readable. DevicesManageActivity has the same issue with 31, which maps to LOGIN_SEARCH_DEVICE. The request codes 10001, 30 and 1101 in the other activities get the same treatment.

I reference the helper's constant rather than a local one in this activity, because the value belongs to the query's contract. That needs an import of GSCAssistantDBHelper here. The constant still needs a look to confirm it equals exactly 112, so the query returns the same rows. I will also reword the comment to name the query instead of the number. A test should check that the constant keeps its value and that the zone screen still lists the same devices as before.